The class in the render package named PageRenderer renders nothing. It only holds the range of characters that the reading-aloud player is marking. The name misleads anyone who reads the player or the text viewer. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

PageRenderer in the render package is a plain holder. Its doc comment calls it the part of the page the reading-aloud player marks, and its fields are markStart and markEnd, both starting at -1. PlayerHelper keeps one as its listener, TextViewerActivity keeps one in a public field, and PlayerHelperTest hands one to the helper. Nothing in it draws a page, so the name points readers the wrong way. I am renaming the class to ReadAloudMark in the same package. A new name fits better than moving the fields onto PlayerHelper, because the activity and the player both share the object.

Every import and type use has to follow. That means PlayerHelper's listener property and its import, the activity's import and field type, and the test's import and construction. I leave the activity field named pageRenderer for now, because other code probably reaches it by that name, and that needs a look first. The test's assertions stay the same, and it should still pass unchanged apart from the type name. A full build will catch any other reference I miss.